Recording listen progress from a mivifen part does not work properly. DrataDexUpdater is wired to a DownloadState instead of the listen-history upsert use case. It also rebuilds the Track with its constructor arguments in the wrong order, so the timestamp lands between seriesId and id. Listen history should get the right track identity, with the timestamp as its duration and the playback position as the current time.

Right now DrataDexUpdater takes a DownloadState and calls upsert on it with a DrataDexEntry. It builds a new Track positionally as seriesId, timestamp, id, and then the rest. That shifts every identifier: the series id goes into the id slot, the timestamp takes the series slot, and the real id sits where style should be. Track's constructor is probably id, seriesId, style, url, videoUrl, primaryText, secondaryText, imageUrl, duration. So the fix is to pass id and seriesId first, keep the middle fields as they are, and pass the timestamp last as the duration. Named arguments would guard against this kind of mistake better. I'd still check the exact parameter names on Track before switching to them.

The dependency becomes UpsertDrataDexUseCase, which I call through invoke with a ListenHistoryUpdate carrying track and currentTime. positionSeconds maps to currentTime. The early return when timestamp <= 0 stays, so non-positive timestamps are still dropped silently. Whatever constructs DrataDexUpdater (probably the DI wiring) needs to provide the use case now, and that still needs a look. A test should confirm that the upserted track keeps the original id and seriesId, that its duration equals the timestamp, and that currentTime equals positionSeconds. It should also confirm that nothing is upserted when the timestamp is zero or negative.